Three colour constants in XColor have the wrong hex values compared with the Material Design palette they are meant to copy: BLUE_800, TEAL_50 and BLUE_GREY_800 are each off by one digit. Any view or theme using them renders a slightly wrong shade and drifts from the rest of the palette. These three should carry the correct palette values.

XColor defines the Material palette as ARGB int constants. Checked against the standard Material palette, three are typos. BLUE_800 is 0xff1565c9, but its blue channel should end in 0, so it should be 0xff1565c0. TEAL_50 is 0xffe9f2f1, where the red channel should be e0, so it should be 0xffe0f2f1. BLUE_GREY_800 is 0xff36474f, where the red channel should be 37, so it should be 0xff37474f. Each is one mistyped hex digit, and the neighbouring shades already look right.

The fix is to correct the literals in place. The names stay the same, so callers need no changes. Anyone who matched these exact wrong values elsewhere would probably need a look, but I expect no such code. A simple test could assert these three constants against the reference hex values. Ideally it would check the whole table, so a similar typo in another shade gets caught too.